When a search results page fails to load (network error, site down), the search screen treats it as if there were simply no more results. Paging stops for good, and the user can't retry by scrolling down again. If it happens on the first page, they are wrongly told nothing was found. A failed fetch should be reported as a load failure, and scrolling to the bottom should request that page again. The background worker used for searches should also be released when the screen goes away, not left running.

Right now the search task wraps the whole fetch and parse in a try that catches Throwable, prints the stack trace, and returns whatever list it built. If getDocumentFromFetch throws, that list is empty. showData then reads an empty batch as the end of results: it sets iPageCount to iPage, so the scroll listener never asks for more. A transient network failure therefore looks the same as an exhausted result set, and the user is stuck.

I want the task to tell "could not fetch" apart from "fetched and found nothing". The cleanest signal is a null return. I'll hoist the Document out of the try so the catch can check it. If doc is still null, the fetch itself failed and the task returns null. If the document arrived but parsing blew up partway, I keep returning the partial list as before, since that is real content. In showData a null batch resets the loading flags as usual. It steps iPage back by one, but only when iPage is above 1 so it never drops below the first page, and leaves iPageCount alone so paging can continue. It then shows a failure toast, guarded by getContext() just like the existing empty-result toast. The adapter's isLoading flag and loadingMore are cleared on every path, so a retry isn't blocked.

Separately, searchExecutor is created through Executors but never shut down. I'll shut it down in onDestroy. That needs a cast to ExecutorService because the field is typed as Executor, and it is probably built by a factory that returns one. A test should cover three cases: a thrown fetch yields null, iPage is decremented, and iPageCount is unchanged. It should also check that a genuinely empty page still ends paging.